Ad ids for the themes, still wallpapers and live wallpapers sections all pair a position with the same generic default placement. Ads from different sections at the same index therefore probably look alike. Each section's ids should be its own, so that releasing one section's ad cannot affect another's.

In this lambda the themes manager first removes the `PositionKey(i2)` entry from `placements`, so a second run for the same key does nothing. It then releases `NativeManualId(i2, PlacementStatus.DEFAULT)` through `evbeRenAdsManager`. The other sections build their ids the same way, with `PlacementKind.DEFAULT`, `PlacementDefaults.DEFAULT` or `NativePlacement`. I can't tell whether these are one object under several names. Either way, nothing in the id says which section it belongs to. If the ad managers share state, a themes release at index 3 probably aims at the same id as a live wallpaper ad at index 3.

Offsetting indices per section would be brittle. Reading the placement back from the stored entry is not possible here, because entries are keyed only by position. So each section should get a single placement object of its own and use it wherever it creates or releases ids. That means `KeyEventLambda` here, plus the live wallpaper and still wallpaper lambdas and the state collector. The comment about DEFAULT status also needs rewording.

A test should pin down three things:
- A themes id built on creation equals the one built on release.
- Releasing a themes ad leaves a live wallpaper ad at the same index in place.
- A repeated delete stays a no-op.